The generated provider factories null-check @Provides results with an in-project helper, NullChecks.checkNotNull, instead of the DI library's own check for @Provides return values. I want every factory on the library's standard provides-null-check, so that a module returning null fails in one consistent way.

Right now ProvidedClientFactory.provide calls MapModuleProvider.INSTANCE.bindNinth with the observer and passes the result through NullChecks.checkNotNull before returning it as a TripStateUseCase. The sibling factories do the same through NullChecks, and SelfCareDataProvider uses ProvisionChecks. The behaviour is the same in spirit, but the failure path differs from what dagger.internal.Preconditions offers for @Provides results. checkNotNullFromProvides exists for exactly this case, so I use it rather than the plain checkNotNull that the current call suggests. That makes a null from a module method fail through the library's provides-specific check.

In this file I swap the import to dagger.internal.Preconditions and change the single call. The argument and the comment stay as they are. The other factories get the same swap, including the one that uses another helper. After that, NullChecks and ProvisionChecks may have no callers left, and I still need to check that. A test should confirm that a non-null binding passes through unchanged and that a null from bindNinth throws instead of being returned.